Users who set a 12-hour clock (for example "h:mm tt") still see 24-hour times on the replay map cards and in vehicle history. The time formatting helper always falls back to "HH:mm", whatever the user picked. Times shown there should follow the user's own clock setting, so a 12-hour user sees something like "06:00 AM".

TimeConverter keeps a private `time_format` that nothing ever assigns. It stays empty, and every reader of it picks the 24-hour "HH:mm" pattern. ReplayViewModel.setUserConfig stores the configuration, and VehicleHistoryViewModel copies `timeFormat` into its own `userTimeFormat`. Neither passes it on to the converter. I could thread the format through every formatting call, but `formatTimeStartBasedOnUserSetting` and the other readers already consult `time_format`. So I'm making that field settable and assigning it wherever the user configuration is applied, in both view models. setUserConfig ignores a null config, so the previous format stays in place.

Because the field lives on a shared object, it carries over between tests and screens. In the test I set a 12-hour config for America/New_York through the view model. I then check that 2024-05-01T10:00:00Z formats as "06:00", a no-break space, and "AM". In a finally block I reset to "HH:mm"/UTC so later tests keep the 24-hour default.